Every view lookup in the cash-withdrawal screen and in several other activities (password reset, distribution settings, promotions, adding a dish) still casts the result of findViewById by hand. With the current support library and compile SDK those casts are redundant. They add noise and trigger IDE warnings. They should go, so the lookups read cleanly and the app behaves exactly as before.

In TiCashActivity.initView, each field gets its value from findViewById, wrapped in an explicit cast to ImageView, EditText or TextView. Since API 26, and in AppCompatActivity, findViewById is generic and infers the type from the assignment target. That makes the casts redundant and the lint flags them. Simply dropping each cast is enough, because every field is declared with its concrete type, so inference picks the same class. I prefer this to wider refactors such as view binding: it keeps the change mechanical and behaviour-neutral. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, as it does today.

The same cleanup applies to RePassActivity, DistributionActivity, HuoDongActivity and ZhengJiaActivity. That includes lookups on inflated views like layout.findViewById and convertView.findViewById, which are generic on View too. Casts on other calls, such as inflate and getSystemService, have to stay. Compiling cleanly is the real check, plus a quick launch of each screen.